When the education contents screen for a title is recreated by the system, for example after a rotation, it loses the title it was opened for. The recreated screen should still show the same title heading, such as "Caring for your incision", and should load that title's points, such as "Signs of infection". Today the user is left with a contents screen that no longer knows its title. This matters because rotating the device or letting the system rebuild the activity should never drop the reading the user was in.

Right now the two factory methods of EducationContentsComponent put the encounter or patient context and the activity title into the arguments Bundle. The EducationTitle itself is assigned straight to the `title` field on the new instance. When the fragment manager recreates the fragment, it builds a fresh instance from its arguments only, so that field comes back null. Only the contexts and the activity title get restored in the argument-reading block. That is the cause: the title is never in anything the framework keeps.

The fix I want is to carry the title in the arguments and read it back in the same block that already restores the contexts. EducationTitle is a plain Gson model with `@SerializedName` fields. Making it Serializable is the smallest step and lets me use `putSerializable`. Writing a Parcelable implementation would mean hand-written code for every field. Saving the title in `onSaveInstanceState` is the other option, but the factory arguments are already where the rest of this fragment's inputs live, so keeping them together is simpler. I still need to check that every field of EducationTitle is itself serializable; Calendar and Date are, and the model probably holds only strings and dates.

The test should go through the real flow. It logs in, opens Education, taps "Caring for your incision", and waits until the current fragment is EducationContentsComponent. Then it recreates the host activity and waits for the contents fragment again. It should check both the title TextView text and that the points list shows "Signs of infection", because a null title would break the header and the points loading alike.